The app has no product card to open. Users can browse the catalog and see their cart, but they cannot open a single product to see its details, its price for the modifiers they pick, or which ingredients they can leave out. They also cannot change how many of it are in their cart from that card. We need that screen, backed by the shop API, so users can configure and add a product in one place.

The Retrofit interface `ShopApi` can fetch the cart with an optional `Authorization` header and returns only light `DishItem` entries for lists. It has no way to fetch one product with its full card data, and no way to write a count back to the cart. The new card presenter needs both. It should load the product and the cart together, so it can show the count the cart already holds and the modifiers chosen there. When the user presses +/- it should then send an update.

I'll add `product(@Path("id"))` returning a `ProductResponse`. That response wraps the shared `CatalogItem` and the `ExcludeIngredient` list, plus `isCombo` and `isAvailable` flags, so the presenter can disable unavailable items. For the write I'll add a POST to `cart/items` that takes a `JsonObject` body. A typed request class would be neater, but modifiers and excluded ingredient ids vary by product, and the presenter assembles them with Gson's `JsonArray`. The header is non-null here because a guest has to log in first, unlike `cart`, which tolerates a null token. A test should check that the product JSON deserializes into `CatalogItem` with its modifier groups, and that a guest never reaches `updateCart`.